Events are posted through our own EventBusHelper singleton wrapper in many places, including the family message presenter's mark-read notification (event 10100). I want every poster to use the greenrobot EventBus default instance directly, so the wrapper is no longer a dependency and all events go through one shared bus.

Right now FamilyMsgPresenter, in the _onNext of its mark-read request, calls EventBusHelper.getInstance().post with an EventMessage carrying code 10100 and a null payload. The same wrapper call appears throughout the codebase: bank card screens, city pickers, hotel refund, invoice, lock setup, person info, family member and message list presenters. I'm moving all of them to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. Codes, payloads and timing stay the same, so in this file the post still happens only after the server confirms. Rewriting the helper to forward to the default bus would keep an extra layer with nothing left to justify it.

The main risk is subscribers. If EventBusHelper holds its own bus instance rather than the default one, any receiver still registered through the helper stops getting these events, so every register and unregister call also needs to move to the default bus. A test should check that a subscriber on EventBus.getDefault() receives 10100 with a null payload once the mark-read succeeds.